Building the parameters for a Facebook post or publish call crashes with a NullPointerException if no current user is loaded, which happens after logout or a failed login. The call should still go through without the user id rather than crashing.

Right now the parameter-building code calls getCurrentFacebookUser().getId() and puts the result under "uid". The comment already warns that getCurrentFacebookUser returns null after logout or a failed login, so in that state this line throws and the whole request fails. The fix is to fetch the user once into a local, and only put "uid" when the user is non-null. Leaving the key out seems better than failing or putting a placeholder value, because the "others" bundle is applied afterwards and can still supply a uid if the caller has one. Whether the Graph call works without a uid still needs a look, but it probably falls back to the session user.

I'll also update the comment so it describes the conditional behavior. A test should build the parameters with no current user and check that there is no exception and no "uid" key. It should also check that "uid" is set when a user is loaded, and that a uid passed in "others" still overrides it.